The road-race invite observer, like the other observers and fragments around it, uses cryptic single-letter types and calls: s_2, a(Object), v.a.a.b(...), g.p.a, NavHostFragment.h. Nobody can tell what it does without chasing those names. It should read in terms of the real AndroidX Lifecycle, Navigation and Timber APIs, with clear field names, and keep its current behaviour.

Today RoadRaceInviteObserver implements the unclear interface s_2, and its callback is a(Object). When fragment.shouldShowRoadRaceInvite() is true, it logs through v.a.a.b("devlog"), sets roadRaceInviteViewModel.shown to true, and builds a g.p.a for R.id.action_global_carRoadRaceInviteDialog. It then passes that direction, with NavHostFragment.h(fragment), to NavigationHelper.navigateToDirections. These names clearly match androidx.lifecycle.Observer.onChanged, Timber.tag(...).d(...), ActionOnlyNavDirections and NavHostFragment.findNavController. Using those real names is the smallest honest fix, and it is better than wrapping the cryptic calls in helpers. AppNavDirectionObserver and MainNavFragment need the same treatment at the same time, so the naming stays consistent.

The view model flag becomes isDialogShowing. Its meaning must not change: it is set before navigating, so a second emission sees it true and does not open a second dialog. shouldShowRoadRaceInvite must read that same field. MainNavFragment also needs to register this observer on the renamed invite signal. Every other reference to shown, the old chat-state fields, and the old navigation classes probably still needs a look across the project. A test should pin down three things. The first emission navigates to the invite dialog exactly once. A repeat emission does nothing. No navigation happens when no invites are pending.